On the post job record list, scrolling near the bottom makes the "last item" footer flicker, appearing and disappearing as the user scrolls slightly. Once the footer is shown, it should stay until the user clearly scrolls back up. This should match the home and search lists.

Right now the scroll listener removes the footer when lastVisiablePosition <= totalItemCount - 3 and canLoadLastItem is false. The comment says removal is meant to sit one position below the add threshold. That breaks because totalItemCount is read while the footer is already attached, so it includes the footer itself. Once the footer is added, the count grows by one and the removal cutoff moves up with it. It probably lands on the same position that triggered the add. A small scroll there then adds and removes the footer repeatedly, which is exactly the flicker the comment claims to prevent.

I plan to lower the cutoff to totalItemCount - 4. With the footer counted, that restores the intended one-item gap. I prefer this to recomputing the count without the footer, since it keeps the logic local and matches how the home and search lists are being adjusted. I also need to confirm the add threshold in this file is what I assume. A test should pin down the behavior with the footer attached. Stopping right at the add position must not remove the footer. Scrolling to one position above the gap should remove it and set canLoadLastItem back to true.